BaseInfoActivity no longer compiles against its base class. It still imports a project-local InsetsInfo type and overrides applySystemBarInsets. Other screens now override the renamed window-insets callback that takes AndroidX Insets. This screen needs to match, so the build passes and it keeps applying system-bar padding.

Today BaseInfoActivity overrides applySystemBarInsets(View, InsetsInfo, WindowInsetsCompat) with InsetsInfo imported from the insets package. It pads the root view by the left, top and right insets and passes the bottom inset to the scroll container. That way list content can scroll clear of the navigation bar. SignUpEmailActivity now overrides onApplyWindowInsets(View, Insets, WindowInsetsCompat) on BaseActivity, so the hook has probably been renamed there. With the old name, @Override fails, and the project-local insets types are being replaced by androidx.core.graphics.Insets across the codebase.

The fix is to rename the override to onApplyWindowInsets and switch the import to androidx.core.graphics.Insets. The body stays as it is, because Insets exposes the same left, top, right and bottom fields. Keeping the @Override annotation catches any signature mismatch at compile time. A test should check that the root gets zero bottom padding and that the scroll container receives the bottom inset.